The comment-guide logic in GuideManager is written against RxJava, LiveData and the logger through short, unclear names: l_2, g, h, .c(), .b(), .o(), .u(), .w(), result.a() and j.a(). It is hard to read and hard to check, and it does not line up with the real library APIs that the neighbouring view models and repositories are moving to. I want the same behaviour expressed through the libraries' actual public names. That behaviour is: cached expiry, a server request only after the expiry has passed, failures turned into false, and the result delivered to the observer. Then the class can be read, reviewed and compiled against the real dependencies.

Today the public method builds a SingleLiveEvent<Boolean> and subscribes to loadCommentState(). It moves the work onto a background scheduler and hands each value to the event. Errors at that outer level are only logged, so the event never receives a value. loadCommentState() reads the stored expiry from preferences under COMMENT_KEY, with a default of 0. If the current time is later than the expiry, it calls api.getAppComment(), maps the settings response to a Boolean and turns any request failure into false. Otherwise it emits false without asking the server. Every step is spelled with the short names, so a reader has to guess which operator each one is.

The rewrite is mostly a faithful rename. The outer wrapper becomes Flowable.just plus flatMap, returning a Publisher. The inner steps become map and onErrorReturn, with Function and apply. The subscription becomes subscribeOn(Schedulers.io()) and subscribe with two Consumers using accept. Logging goes through Logger.e. I am not restructuring the flow, for example by collapsing it into a Single or moving the expiry check out of the stream. The sibling files (ProfileViewModel, TemplateRepository2, TemplateViewModel) are getting the same mechanical conversion, and keeping the shape identical makes the behaviour easy to compare.

Two spots need more than a rename. First, the subscription runs on the io scheduler, so the value reaches the SingleLiveEvent from a background thread. The event therefore gets postValue, which is the LiveData call meant for off-main-thread delivery. Second, the validity check on TypeAdaptedSettings becomes hasMore(). That is probably the name the response type actually exposes, the same method TemplateRepository2 branches on. It still needs a look to confirm it means "usable response" here.

Edge cases to keep intact: the default expiry of 0 means the first call always goes to the server. A null response, or one that fails the check, yields false and leaves the stored expiry alone, so the next call asks again. The branch that reads getCacheTime() only updates the expiry when that value is non-null. A failed request becomes false rather than an error. I also need to check that getAppComment() really returns a Flowable, so that flatMap can return it as a Publisher.

A test should pin down four cases. With an expiry in the future, the stream emits false and the api is never called. With an expiry in the past, the api is called and its mapped result is emitted. An api error yields false. A null or non-passing response yields false and leaves the preference unchanged. For the public method, the test should check that the value arrives on the SingleLiveEvent when emitted off the main thread.